The looping ad pager maps virtual positions to real ones using a hard-coded multiplier of 10000, duplicated in the feed pager adapter. If the banner's loop offset ever changes, the adapters silently drift out of step. They should share one named value with the banner.

Right now the position mapping in AdvPagerAdapter returns the position unchanged when it falls below scCount and is not negative. Otherwise it computes scCountAll as getRealCount() times the literal 10000, and wraps any position at or above that threshold back into range with (position - scCountAll) % scCount. FeedPagerAdapter carries the same literal. The number only works if it agrees with how far the looping banner offsets its virtual positions, yet nothing ties the two together. I'll point both adapters at BannerView.LOOP_OFFSET, probably the constant the banner already uses for its starting offset. That is better than a private constant per adapter, which would just give me two more copies to keep in sync.

I still need to confirm that LOOP_OFFSET holds the value the banner really uses, and that it is an int. If it differs from 10000, the threshold moves, so positions near the old boundary map differently. A test should pin down the mapping for a position below scCount, one just under the threshold and one at or past it.